The socket and HTTP code is full of redundant casts. Literal arguments to Log.log are wrapped as (int)5 or (String)"socksys", and conditional returns are wrapped in casts to their declared return type. They add noise, make the logging calls harder to read, and hide the real types. Please remove them throughout without changing any behaviour, log levels, tags or messages.

In SocksChannel, encodeBody picks between a SocksEncodedRoute and a ThresholdGridgram depending on whether typeCode is negative, and wraps the whole conditional in an (AbstractMessage) cast. The two Log.log calls, in the send-failure path and in moveTo, pass (int)5 or (int)15 and (String)"socksys". Every one of these casts is a no-op. An int literal is already an int and a string literal is already a String. The conditional's result is assignable to the return type, since the method compiles against AbstractMessage today and both branch types are presumably its subclasses. The cast exists only to force that type. Dropping it is fine as long as the two branch types share AbstractMessage as a common supertype, which I should confirm. Otherwise the conditional infers a different type and fails to compile. It won't silently change behaviour.

The same pattern appears in TcpListenerComponent, UdpSocketFactory, HttpConnectionPool and HttpIdleWatchdog. That covers the HostPort2 port of 0, the (String)e.getMessage() argument, and the UdpSocketBase cast in failure(). So the cleanup should be applied across these files consistently rather than in SocksChannel alone. One edge case needs a check. If Log.log or Reasons.reasonWithText had overloads where a cast selects the target, removing the cast could change which overload is chosen. I'll confirm each overload set before removing anything. No new test is needed beyond a clean compile and the existing suite passing, with log levels, tags and messages unchanged.